The gold earned during a session always reads 0.00, because the session's starting gold balance is replaced every time fresh user info arrives. The starting balance should stay fixed for the session. On devices with non-US locales, the earned figure should still use a dot as the decimal separator.

When user info is parsed, a non-blank gold value currently sets both gold and baseGold. So every refresh moves the baseline up to the current balance. The earned-gold method subtracts base from curr, and with the two always equal it returns zero. The baseline should be captured once, from the first gold value seen, and left alone after that. I'll assign baseGold only when it is still blank. Refreshes keep updating gold as before. Whatever clears or resets baseGold when a new session starts still needs a look, so a new login doesn't carry over an old baseline.

Separately, DecimalFormat("0.00") picks up the default locale's symbols. On a device set to German it would emit "1,50". I'll pass DecimalFormatSymbols for Locale.US so the output is stable. A test should feed two user-info updates with different gold values and expect the difference formatted with a dot, including when the default locale uses a comma.